Sender accepts a configuration even when the message directories it names do not exist, or when the configuration file itself cannot be found. That only surfaces later as confusing failures while processing. Initialization should report failure up front in both cases, so that a bad setup is caught immediately.

The existing tests in SenderTest exercise the happy path: records are processed and the result ends up in the processed directory. Nothing pins down what `initialize` does when the properties point at a directory that is not there, or when the properties file is absent. Only the test file changes, so `initialize` probably already returns false in these cases, and this locks that behaviour in. I still need to check that it validates `incoming.message.dir` and does not just load the properties and return true.

The test builds a temp directory and writes a properties file whose `incoming.message.dir` names a nonexistent "missing" subdirectory. Backslashes are turned into forward slashes because a properties file treats backslash as an escape, and Windows paths would otherwise break. The test asserts that `initialize` returns false. A second assertion feeds in a path to a properties file that does not exist and also expects false rather than an exception. Other directory keys are left unset, which probably also counts as invalid. The missing incoming directory is the case the test is named for.